When the sign-in options parcel is deserialized, the list read from field 9 passes through a static helper on GoogleSignInOptions called just A. The name says nothing about what the helper does, so this creator path is hard to read and maintain. The helper needs a name that describes its job.

At the end of reading the GoogleSignInOptions parcel, the creator checks that the whole structure was consumed. It then builds the object, passing scopeEntryList through GoogleSignInOptions.A first, not straight into the constructor. The comment above that call repeats the opaque name twice, and notes that A receives null when field 9 is absent. The helper turns a list into something grouped by type, so I am renaming it mapByType. The same kind of renaming is happening elsewhere, such as PermissionsActivity.a becoming handlePermissionResults in the dispatcher.

This is a pure rename. The argument, the order of constructor arguments and the null case stay as they are, and I only update the call and its comment here. The method declaration on GoogleSignInOptions, and any other callers of A, probably need the same rename, and I should search the project to be sure. A test should round-trip a GoogleSignInOptions through a parcel both with and without field 9, confirming that the result is unchanged and that null still reaches mapByType safely.